In Dlg_AssignAdvocate, some local variable names mislead the reader. The vote's first character sits in a variable named sVal, though it is a char and not a display value. The role letter sits in a terse cr. Clearer names are wanted so the vote-filtering and chamber-assignment logic reads correctly, with no change in behaviour.

When building rollcall positions, the dialog takes the first character of v.sVote into a char called sVal and keeps only '+' or '-'. The name clashes with the nearby comment about sValue, which is the stored display value. The "s" prefix also suggests a String, so a reader can easily mix up the two. Later, the first character of the first role's sType goes into cr, and 'r' makes the person the House advocate; otherwise they become the Senate advocate. I'm renaming these to cVote and cRole. That fits the c-for-char convention and says where each value comes from.

This is purely a rename within each block. The comparisons, the assignments to sig.sHouseAdvocate, and the missing weight on SIG_Rollcall all stay as they are. Each variable is used only locally, so nothing outside needs updating. In CongressCommittee, a local that holds committees is misleadingly called congressRollCallVotes, and I'm fixing that in the same pass. Tests don't need new assertions. Existing behaviour for '+', '-' and other votes, and for 'r' and non-'r' roles, should simply still pass.